Cells in Disclosure accessory mode, and in the other accessory modes, end up with unexpected padding. Instead of keeping the padding the cell already has, they take on values tied to the cell's position within its parent. Content can shift or get squeezed depending on where the cell sits. Each mode should keep the existing left, top and bottom padding. Disclosure should change only the right padding, to 10 dp.

The accessory-mode applier in CustomRecyclerViewCell calls setPadding with getLeft(), getTop(), getRight() and getBottom(). Those return the view's layout edges relative to its parent, not its padding. So when the applier runs, the padding gets overwritten with position coordinates. A cell lower in a list gets a large top padding. In non-Disclosure modes the right padding becomes the view's right edge. The comment above the applier has the same confusion: it says "edges" where it means padding.

The fix is to read getPaddingLeft(), getPaddingTop(), getPaddingRight() and getPaddingBottom(). For Disclosure, the right value still comes from DensityUtils.dpToPx(10.0F); the comment says this is 30 px at density 3.0. I'll also reword the comment. The non-Disclosure branch then just re-applies the current padding, which does nothing. I'm leaving it in for clarity rather than removing it. One edge case: after switching away from Disclosure, the 10 dp right padding stays in place, because nothing restores the earlier value. That probably deserves a look. A test should give a cell some starting padding, place it at a nonzero position, and apply each mode. Left, top and bottom should come out unchanged, and in Disclosure the right padding should be the 10 dp pixel value.